The welcome guide's page-scroll listener is hard to read. Its callback parameter is named as if it were a page index, then copied into a local called state. The scroll states are compared against bare numbers. I want the exit-on-last-page logic to read clearly, with its behaviour unchanged.

Today onPageScrollStateChanged takes a parameter named index and immediately copies it into a local named state. That misleads anyone reading it, because the value is a ViewPager scroll state, not a page index. The logic then keeps the highest state seen so far in oldTemp. When the pager goes idle on the last page (currIndex equal to list.size()-1) and oldTemp is still 1, it opens TabHomeActivity and finishes. The literals 0 and 1 only make sense alongside the comment explaining the three states.

I'll rename the parameter to state, drop the redundant local, and compare against ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. These are the framework's own names for 0 and 1, so the behaviour stays identical. I'll leave the max-tracking comparison alone, since this is a readability change. It's probably worth checking where oldTemp gets reset, because that governs repeated drags, but I'm not touching it here. A test should still pin down two cases: a drag on the last page that never settles exits to the home tab, while a normal swipe through dragging and settling does not.